The comments in the configuration update routines name the wrong fields. The producteurs import mentions addedBy and a "sync" value, and sibling routines use other names for the same things. The comments should name the fields that are actually set, so readers aren't misled.

In producteursUpdate, the comment above getProducteurs says the agent-id fallback fills addedBy. The comment before producteurDao?.insert says rows are flagged with sync "remote". The sibling routines describe the same fallback and tag inconsistently. updateFormations says userId and source "remote". localitesUpdate says userId and status "remote". As far as I can tell, the rows probably carry agentId and an origin field. I need to confirm that against ProducteurModel and the other models before rewording. The fix is wording only, so no behaviour changes. The apostrophe-unescaping note stays as it is.

I will make each routine's comment say agentId for the fallback and origin "remote" for the tag, so all of them read the same way. The parcelleInfosUncompleteFetch comment claims typePlantation starts as "[]". I need to check whether the draft really sets that; if it does not, I drop the claim. No test is needed because only comments change.